The general settings screen talks to its preference widgets through short, unclear member names: fields set directly on a Preference, one-letter methods for loading the XML, fetching the context, setting summaries, reading keys, posting to EventBus, and a lifecycle override whose purpose is hidden. Nobody can tell at a glance what the screen does, and any library update could silently break it. The screen should read in terms of the standard AndroidX preference and fragment API and keep its current behaviour. It should also point at IconChoice in its present package.

Today GeneralPrefsFragment loads R.xml.general and fetches its context through P0 and A0. It wires the twitter_theme and change_app_icon preferences by assigning this to a field called g_4. It fills the icon summary with O, F and K, reads the clicked key from a field m, and posts ChangeIconEvent through f. The teardown override, r0, writes apply_changes = true. Each of these names probably maps to a well-known AndroidX member: addPreferencesFromResource, requireContext, setOnPreferenceClickListener, setSummary, getResources, getString, getKey, EventBus.post and onStop. I want the code to say exactly that.

The navigation-colour block needs the most care. On a device with no navigation bar, the current code checks a flag q, clears it, calls w(P()) and then v(). Then it checks a flag r, clears it, and calls v() again. It finishes by setting the "not supported" summary. As far as I can tell, that is the inside of setEnabled(false): a guard against a no-op, a notification to dependent preferences, and a change notification. The second block looks like setSelectable(false). I'll call setEnabled(false), setSelectable(false) and setSummary(getString(R.string.not_supported)) instead of keeping the field writes. The setters keep the same "only if it changes" guard, and they don't rely on the library's internal layout. Keeping direct field access would break as soon as the field names move. The check that decides the block runs, real width and height no larger than displayMetrics, stays as it is.

Behaviour elsewhere stays the same. onPreferenceClick still returns true for twitter_theme and change_app_icon and false for any other key. twitter_theme still opens the display-settings link through AppUtils.openLink. change_app_icon still posts ChangeIconEvent. The icon summary is still built from R.string.current_icon and the chosen IconChoice's labelRes. onStop still calls Objects.requireNonNull on getActivity() before writing apply_changes, so a missing activity fails in the same way as before. The IconChoice import moves to app.ui.utils.icons. I still need to confirm that the class actually lives there now and that no other file still imports the old path.

The sibling fragments use the same patterns: SpecialSettingsFragment with i, O and a base class g.v.f_2; FacebookPrefsFragment; and AdvancedPrefsFragment with e0 as well as r0. They should move to the same vocabulary at the same time, so the settings package reads consistently. One point matters here. Renaming r0 to onStop only works if the superclass really dispatches onStop at that point. Otherwise the apply_changes write stops happening, so I'll check that the @Override still compiles against PreferenceFragmentCompat.

A test should pin down several things. Both click listeners must be attached after onCreatePreferences. onPreferenceClick must return the correct value for each key and post ChangeIconEvent for change_app_icon. The icon summary must match the stored selection. On a configuration without a navigation bar, the nav-colour preference must be disabled and unselectable and must show the "not supported" summary. Stopping the fragment must leave apply_changes set to true in the default SharedPreferences.